The table row appender still calls the old row-source and decoder APIs. The shared table and codec layer has been reworked, so these calls no longer line up with it. Rows appended to a RowTable should keep encoding their cells as before, so that table output stays correct.

Right now TableRowAppender casts the table to SourceWrapper and asks its source for the row with apply(it). It wraps the returned Object[] in a new ImmutableArray typed as IndexedView and keeps the decoder from PrimitiveDecoderFactory.createDecoder as a PrimitiveDecoder. Then it hands both to SizeWriter.writeSize and reads cols.length(). The surrounding code is moving to new names: row sources expose rowFor, arrays get wrapped through CoreConfig.ofArray into an ObjectArrayWrapper, and createDecoder now yields an ArrayBuilder. So I adapt the call sites to those names and don't build a local wrapper.

The SourceWrapper cast stays as it is. A table that is not a SourceWrapper still throws ClassCastException, and the comment already documents that. I still need to check that SizeWriter.writeSize accepts ArrayBuilder and ObjectArrayWrapper. I also need to check that ObjectArrayWrapper keeps length(). A test should append a row and check that the size written and the column count match the cell array.